The device's push token never reaches the server when a session is created, so the server cannot send pushes such as order-status updates to this device. Each new session request should carry the current token when one is known, and none when it is not.

Right now the session-request builder in XTCIImpl sets client configuration from the enabled features and returns the request. Nothing ever calls setPushToken on it, so the server never learns the device's push token. The service layer creates sessions through the XTCI interface, and the token probably belongs to it, since that layer already tracks the user and the session. The simplest route is to keep the token in a volatile field on XTCIImpl, next to the callbacks, and have the builder wrap it in an InnerElementString when it is non-null. A null token leaves the request unchanged. I would rather not widen the createSession signature, because all its callers and other XTCI implementations would have to change. Instead XTCIService pushes the token in through an instanceof check just before it calls createSession.

The field is volatile because the token can be set from a different thread than the one that builds the request. The test should show that after updatePushToken the server holds the token for the new session, and that the user is still logged in.